The upgrade screen's binding exposes only a handful of its views: the error background, the close icon, the plan backgrounds, the header border and the bottom line. The upgrade fragment also needs the buy and retry buttons, the plan labels and radio indicators, the blur panels, the background image, the continue card, the privacy and "already pro" texts, the sale label and the error view. Without these, that fragment cannot be wired up. The binding should hand all of them over with their real widget types.

Right now the implementation's private constructor passes seven views up to DialogUpgradeBinding, each cast to plain View: indices 26, 6, 10, 17, 13, 7 and 24. The base class declares matching fields. UpgradeFragment, though, reads binding.btnBuy and other views the binding doesn't expose, so the code doesn't compile against the current binding. The base binding is gaining fields and a longer constructor for blurAppName, blurClose, btnBuy, btnRetry, cvContinue, imgBackGround, the three tvSubs labels, tvSaleOff, tvPrivacy, tvAlreadyPro, the three vRadioSubs views and viewError. So the super call here has to supply the same arguments in the same alphabetical order, with matching casts. RealtimeBlurViewCustom is used for indices 3 and 5, TextView for 21, 29, 25, 23, 14, 12, 19 and 16, CardView for 20, ImageView for 1, and View for 11, 18, 15 and 30.

I keep the existing View-typed entries exactly as they are and only interleave the new ones. The order has to follow the parameter list exactly, because a swapped pair of same-typed arguments would still compile but bind the wrong view. I also extend the comment to say that the new views carry their widget types. A test should inflate the dialog layout and check that each field is non-null and has the expected class. For example, btnBuy should be a TextView and blurClose a RealtimeBlurViewCustom, and each index should resolve to the view with the matching id.